Saving a GIF from the image editor has two problems. First, the editor's frame is captured from the background task that encodes the GIF, but drawing views belongs on the UI thread. Second, when encoding or writing the file fails, the error is only printed. The app then opens the share screen anyway and closes the editor, pointing at a file that may be missing or truncated. The editor's frame should be captured on the UI thread. A failed save should show a "GIF not saved" message and keep the user in the editor, and the output file should always be closed.

Each of the ten creategif tasks calls getMainFrameBitmap() inside createGif, which runs on the AsyncTask worker thread. That method enables the drawing cache on mainFrame and renders it, which means it draws views off the UI thread. The comment on getMainFrameBitmap admits that a zero-size view makes createBitmap throw and that the catch in createGif absorbs it. So the only safety net is a catch that swallows every failure. After that, onGifCreated unconditionally dismisses the dialog, calls shareActivity() and finish().

The failure handling in the saveImage methods makes this worse. Each one records the target path in static fields before writing. In saveImage2 through saveImage10, urlForShareImage is assigned _uri2 up front, then processingN() and out.write run inside a try whose catch only prints. The first save method catches FileNotFoundException and IOException with empty bodies and never closes the stream at all. The others close only after a successful write. So a failed encode leaks the stream, the path still looks valid, and the share screen opens on a bad file.

I want urlForShareImage to be the single signal of success. Every failure path nulls it: both nested catches in each saveImage method, the two IO catches in the first one, and the catch in each createGif. The createGif catch matters because it covers runtime exceptions that escape the first method's narrower catches. Since each save assigns the path fresh before writing, a null from an earlier failed attempt does not linger into the next save. onGifCreated then checks for null. If it is null, it shows a long "GIF not saved" toast and returns without starting ShareActivity or finishing, so the user keeps their edit and can retry. I prefer this over threading a success value through createGif's return: every task currently returns null, the field is already what shareActivity reads, and the comment says nothing depends on the result.

For the thread problem, the bitmap has to be taken where drawing is legal. onPreExecute already runs on the UI thread and sets up the progress dialog, so each task captures the bitmap there into its own mainFrameBitmap field, and createGif hands that field to saveImageN. Capturing in onClick and passing the bitmap through execute would also work, but the ten tasks are all started the same way and keeping the capture inside each task is less invasive. The doc comment on getMainFrameBitmap has to change, because it no longer runs inside the catch; it should say it draws views and is called in onPreExecute.

For the streams in saveImage2 to saveImage10, I move out.close() into a finally on the inner try. It then runs whether the write succeeds or fails, and an exception from close itself lands in the outer catch, which also nulls the path. The first save method gets an explicit close after its write. Toast needs importing, and the comments describing "failures still reach onGifCreated" need rewording to say that onGifCreated now stays on the editor.

Tests should pin down two things. First, with an executor that runs the task on a real separate thread, every onDraw of a view inside frm_Main happens on the main looper's thread, and a successful save still starts ShareActivity. Second, when the save fails, for example because the target path cannot be written, the latest toast reads "GIF not saved", no activity is started, and the editor is not finishing. It is worth covering both the first effect and one of the others, since their catch structures differ.